The platform compat helper for registering the OTP SMS receiver only accepts the onboarding screen's own receiver type. Other callers cannot register their receivers through it. It should accept any broadcast receiver, so the compat layer stays generic and free of UI-package dependencies.

Right now registerOtpReceiver in PlatformApiHelper takes an AutoDetectOTPReceiver.SmsReceiver. It passes that receiver, the filter and the flag value 2 to context.registerReceiver; the comment says 2 is Context.RECEIVER_EXPORTED. The method only needs what registerReceiver needs, which is a BroadcastReceiver. The narrow parameter type just ties a low-level compat class to a class in the onboarding verifyOtp UI package, through an import. I am widening the parameter to android.content.BroadcastReceiver and dropping the UI import. I am not adding a second overload per receiver type, since the body would be identical.

Existing callers that pass SmsReceiver still compile, because it is presumably a BroadcastReceiver subclass. That is worth checking. The exported flag and the filter handling stay exactly as they are. A test should confirm that an arbitrary BroadcastReceiver gets registered with the given filter and flag 2. Any other call sites could now route through this helper, but that is optional.